The content list adapter still inflates its awareness-check answer rows (view modes 0 and 3) through a different binding-inflation helper than the rest of the adapter code. The helpers are being consolidated, so these rows should use the shared one and keep working unchanged.

In `onCreateViewHolder`, mode 0 inflates `R.layout.sf_awareness_check_answer_layout` and mode 3 inflates `R.layout.awareness_check_answer_layout`. Both first store `parent.context` in `loader` and then call `ViewUtils.inflateBinding`. Elsewhere, the unchecked inflation helper is being reached through `ViewUtils` instead of being imported as a top-level function from `app.home2`. Those call sites now cast the result themselves with `as`. Leaving these two calls on `inflateBinding` keeps two inflation paths, and that is probably what blocks the consolidation. So I am switching both calls to `ViewUtils.inflateBindingUnchecked` with the same arguments. That is less churn than rewriting the modes.

The `loader` assignment and the layout IDs stay as they are. Because the unchecked helper is probably not typed to the concrete binding, I still need to check how `binding` is used after each call in both modes. If a concrete type is expected, I will add an explicit cast, as the other adapter does. A test should confirm that view modes 0 and 3 still inflate their respective layouts and return the expected holder types without a cast failure.